In SetupShopModel, fetching the notice list overwrites the single stored subscription. If another request is still in flight, onDestroy no longer cancels it, so its callback can fire after the screen is gone. Every request the model starts should be cancelled on destroy.

SetupShopModel keeps one `subscription` field, and onDestroy unsubscribes only that one. getNoticeList assigns its result to the same field. So if another request, probably the index-platform call, already holds `subscription`, the notice-list call replaces the reference. That earlier subscription can then no longer be reached and keeps running past onDestroy, calling back into a callback that may already be dead. The fix is to give the notice-list call its own `noticeListSubscription` field and unsubscribe it in onDestroy next to the existing one, each behind a null check.

I'm choosing a second field over a CompositeSubscription because it is the smallest change and matches the style already in the file. The shared `observable` field still gets overwritten the same way, but unsubscribeOn on it does not cancel anything, so I'm leaving it alone. A test should start both requests, call onDestroy, and check that both subscriptions report isUnsubscribed.